ReusablePhysicsConnector's UpdateToBody converts the entity's scene position to Box2D meters by dividing by a hardcoded 32. That number duplicates the engine's pixel-to-meter ratio, so the conversion can quietly drift from the rest of the physics code. It should use the engine's standard ratio instead.

UpdateToBody reads the entity's scene center with getSceneCenterCoordinates and calls setTransform on the body. It divides each coordinate by the literal 32f and passes angleRadiansCCW through unchanged. The 32 is a pixels-per-meter ratio written out by hand. If the rest of the project builds its bodies and connectors with a different ratio, this reverse sync would put bodies in the wrong place. The literal also hides what the number means. This is part of a wider tidy-up; other cleanups are happening in other classes.

I'll use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which the extension already provides. Reading the ratio from the PhysicsConnector base would be another option. Whether it exposes one still needs a look, and the constant is the smallest change. This assumes the project uses the default ratio everywhere, which is probably true given the 32, but I should check that bodies aren't created with a custom ratio.

A test should check that an entity at a known scene position, after UpdateToBody, leaves the body at that position divided by the ratio, with the angle unchanged.